On ContactEntry, the field that holds a comma-separated list of phone numbers is called `names`, and the methods around it (`usesNameList`, `hasName`) are named to match. So every packet-building site, such as `Constants.buildRequest`, reads as if it sends names. The naming should say what the data really is: phones.

Today `buildRequest` builds the 4123 packet from contactId, `i`, groupId, name, title and then `contact.names`. That last value is the contact's comma-separated phone list. `getId()` splits it on commas when the entry is a phone contact, and ContactList's duplicate check uses `hasName(phones[i])` to refuse with 371. The comment on the list field even calls it a list of names, which hides this.

I'm doing a pure rename, with no change in behaviour. `names` becomes `phones`, `shortName` becomes `firstPhone`, and the predicates become `isPhoneContact()` and `hasPhone()`. Every writer of the 4123 packet has to follow, both here and in ContactList, keeping the field order and `writeAscii` encoding exactly as they are, so the wire format stays the same. The serialized constructor and `writeTo` also need the comment fixed. Any remaining callers elsewhere probably still need a look. A test should show that the bytes of the 4123 packet are identical before and after the rename.